Preloading and full caching of videos in ExoPlayerFragmentManager can leave data sources open when something fails. If opening or reading throws, for example on a network error or a cancelled cache write, the data source is never closed. Over repeated preloads this can leak connections and hold cache locks. The data source should always be released, whether reading succeeds or fails.

Both the partial preload routine and the full-cache routine build a CacheDataSource with FLAG_IGNORE_CACHE_ON_ERROR, call open on it, and read into an 8192-byte buffer. The partial routine stops at end of stream or once total reaches preloadBytes. The full routine reads until read returns -1. In both, close is the last statement inside an outer try whose catch only prints the stack trace. Any exception from open or read skips close. The underlying HTTP connection, and probably the cache span lock, stay held until garbage collection, which could also block later reads of the same key.

The narrowest fix is an inner try/finally around open and the read loop, with close in the finally. The outer catch stays as it is, so errors are still logged and swallowed. I could fold close into the existing catch, but that would duplicate it on the success path, and Kotlin's use does not apply because DataSource is not Closeable. Closing after a failed open should be fine, since ExoPlayer data sources are meant to allow close after an open failure. If close itself throws, the outer catch handles it. A test should make open or read throw and check that close is still called exactly once.